Two composables that `ModeContent` calls have names that say nothing about what they draw. `StatusBadge` renders a battery badge, and `ProgressIndicator` renders the valve gauge. Readers chasing UI behaviour get misled. The names should say what each composable draws, and every call site should agree.

`ModeContent` is a `Function2` lambda that switches on its branch. In case 0 it calls `UiComposables.StatusBadge`, and in case 1 it calls `ComposeUiUtils.ProgressIndicator`. Both receive index, enabled, selected, the content cast to `Request`, the scope, and flags with bit 0 forced on through `Util.updateChangedFlags`. The settings screen uses the same gauge on `valvePos`, `!regPin` and `regClosed`, so "ProgressIndicator" undersells it. That is why I rename these to `BatteryBadge` and `ValveGauge` instead of wrapping them in aliases, which would leave two names for one thing.

The rename is purely about naming. Arguments, their order, the `| 1` flag handling and the `Unit.INSTANCE` return all stay as they are. Alongside it, the declarations have to be renamed and the other callers updated, such as the `SettingsContent` box and its comment, plus any remaining references I find by search. Nothing new needs a test. The existing rendering tests should still pass, and compiling the project is what proves no caller was missed.